The home screen has three problems. Its page-change callbacks never fire when the user swipes between home tabs. Tapping check-in crashes if the task-status response arrives without its data. And the fragment stays subscribed to EventBus after its view is torn down, so it can receive events for a dead view. Tab changes should be tracked, check-in should fall through to the poster screen, and the subscription should end with the view.

After `tab_layout.setViewPager(...)`, nothing attaches `indentViewpager` to this fragment's page-change handling. Whatever page-selected logic HomeFragment has therefore never runs. I'll register `this` with `addOnPageChangeListener`. That only compiles if the class implements ViewPager.OnPageChangeListener, which I still need to confirm in the full declaration. In the check-in click handler, the guard checks only `taskStatusBean != null` before calling `getData().getDailyTask()`. A response whose `getData()` is null throws a NullPointerException. Adding a `getData() != null` check keeps the existing comment's intent: an unknown status opens the poster screen instead of the dialog.

For EventBus, I'll override `onDestroyView` and unregister only when `isRegistered(this)` is true, since an unconditional unregister could hit an unregistered subscriber. I still need to check where the fragment registers. If that happens in `onCreateView` or `onViewCreated`, tearing down in `onDestroyView` keeps the two symmetric across back-stack view recreation. If it registers in `onCreate`, the pairing would be off. Tests should cover a null-data status bean reaching the poster branch, and should show the fragment is no longer registered after its view is destroyed.